The StyleableAttrs holder in com.zalvarel.library depends on the app's generated resource class, com.sciov.nanshatong.R, only to re-export the CustomTitlebar styleable array and its thirteen attribute indices. That couples a library-package helper to one specific application's resources. CustomTitlebar is an app widget with its own resource ids close at hand. The library class should stand on its own and hold only its fixed attribute tables. The title bar should keep reading all of its custom attributes exactly as it does today, including showLine defaulting to true.

Right now StyleableAttrs declares the SPIN_ATTRS, BAR_ATTRS and ANIMATION_ATTRS tables as literal int arrays inside its static block. Alongside them it declares CustomTitlebar and thirteen CustomTitlebar_* index fields. Those fields are not literals. The static block assigns them from R.styleable, which means importing com.sciov.nanshatong.R into the com.zalvarel.library package. A comment in the static block admits this: those values follow the generated ids from attrs.xml. That import is the only reason the helper knows anything about the app module. The only consumer I know of is CustomTitlebar, and it already imports com.sciov.nanshatong.R for its own layout ids such as R.id.line.

One option is to hard-code the CustomTitlebar ids as literals, the way the other tables are. I don't want that. Generated styleable ids can shift whenever attrs.xml or other resources change, and stale literals would quietly read the wrong attributes. The other option is to keep the forwarding fields. That keeps the bad dependency and adds no value. The cleaner fix is to delete the CustomTitlebar block from StyleableAttrs entirely, drop the R import, and have CustomTitlebar call obtainStyledAttributes with R.styleable.CustomTitlebar. Each getResourceId, getString, getColor, getDimensionPixelSize and getBoolean call then uses the matching R.styleable.CustomTitlebar_* index directly, and the StyleableAttrs import comes out of that file.

The defaults must not move. Left and right text colour stay 0xFFFFFFFF, left and right text size stay 14sp, title size stays 18sp, background stays 0x00000000, and showLine stays true, so the divider is visible unless the attribute turns it off. Other classes may still reference the CustomTitlebar_* fields on StyleableAttrs. I still need to search the project before removing them, because the compiler will flag any leftover.

For testing, I'd inflate a layout that sets each title bar attribute and assert the resulting text, colours, sizes and divider visibility. That would include one case with showLine=false and one with it omitted, to pin the default. The StyleableAttrs tables that remain should compile and keep the same values.